On the learn-words screen, tapping a topic sometimes opens the wrong one. This happens when the list is filtered by search or a newer fetch has replaced the groups, so the id and name passed on do not match what was tapped. The search box can also end up with more than one listener, filtering several times per keystroke. When a response cannot be parsed, the screen does nothing and gives the user no sign that anything failed. The data requests should also go to the https endpoints. Taps should open the tapped topic, parse failures should show a short error, and search should run once.

Right now the setup code finds search_et and attaches an anonymous TextWatcher that filters the adapter from afterTextChanged. Nothing keeps a reference to that watcher. If this setup path runs more than once on the same EditText, a second and third watcher stack up, and each keystroke runs adapter.filter that many times. The four fetches for groups, phrases, synonyms and words build StringRequests against plain http URLs. Each parse method catches JSONException, prints the stack trace, and stops. The user sees no message and is left looking at an empty or stale list.

The wrong-topic bug is in onChildClick. It reads the topic id and locale name from group_list.get(groupPosition).getT_list().get(childPosition). The old doc comment even says this works only if the adapter's order matches group_list. That assumption fails in two cases. When the search box has filtered the adapter, the positions refer to the filtered list. When a later fetch or a tab switch has reassigned group_list, the positions may point into a different list than the one on screen. Either way the intent to TopicWordsListActivity can carry another topic's id and name, or the lookup can go out of bounds.

One fix would be to keep group_list in step with every filter and reload. That spreads the invariant across several places and would break again the next time someone touches filtering. Instead I will ask the adapter, because it owns what is displayed: adapter.getChild(groupPosition, childPosition), cast to Topic, then getId and getLocale_topic. I still need to check that the adapter's getChild returns Topic objects from its current, filtered data, so the cast holds. I will also rewrite the doc comment to say the positions index the adapter's groups. MyAlvatiaActivity has the same problem in onItemClick and gets the same approach, adapter.getItem.

For the watcher, I will keep it in a field, searchWatcher. Before creating a new one, I call search_et.removeTextChangedListener on the old one. The first time through the field is null. Removing a listener that was never registered is probably a no-op, but I want to confirm how a null argument behaves before I rely on it. This keeps exactly one watcher attached no matter how often setup runs. The same change goes into MyAlvatiaActivity.

In each JSONException handler I will show a short Toast with R.string.request_error_txt. Other screens (splash, language, reset password) are getting the same string, so it should live in the resources. I still need to confirm it exists for every locale. The Toast uses this as its context; the parse methods appear to be instance methods of the activity, so that should resolve. Switching the four URLs to https only makes sense if the server answers on https at the same paths. I should check that, along with any network configuration the app ships. The Volley error listeners in this file may also deserve the same toast, and I still need to look at those.

A test should type into search so that only some topics remain, tap a child, and assert that the intent's id and name match the visible row. It should repeat that after switching tabs or refetching, when group_list has been replaced. It should run the setup twice and check that filter is called once per keystroke. It should also feed a malformed response to each parse path and assert the error toast appears without a crash.